In the announcement add form, if I pick "Reseller" as the audience, choose an admin and a reseller, and then switch the audience back to "Admin", the saved announcement should go to admins. The reseller field disappears from the form, but the earlier reseller choice may still decide who receives it. Saving after switching back to Admin should store "Admin" as the receiver level.

Picking "Admin" in rdTvAnnouncementFor hides the reseller field, but I suspect the value chosen in rdTvReseller earlier in the session stays set. Hiding a view in the report-detail components probably does not clear what it holds. If the save path builds receiver_level from whichever fields have a value, and not from the visible audience, then a stale "Deccan Telematics" would push the record to reseller level. So the fix should clear the reseller selection, or ignore it, whenever the audience changes to something that has no reseller step. I need to check the selection listener and the save code to see which is the right place. Clearing it when the audience changes keeps the form and the payload consistent. Filtering only at save time would leave a stale value that could come back if the field is shown again.

The test should pin down that exact sequence: Reseller, then admin, then reseller, then back to Admin. It then sets the email channel and a message, saves, and reads the last entry of the fake server's "announcements" array, asserting receiver_level is "Admin". Reading what the server stored, and not what the screen shows, catches the payload bug directly.